The integration tests that record dispatcher server requests in a shared `requests` list can be flaky. The server thread appends to the list while the test thread reads or iterates it. A plain iteration can then throw or see inconsistent state. The recording list should be safe to read without extra locking, and it should be fixed the same way in every test class that uses this pattern.

Right now `requests` in the companion object is `Collections.synchronizedList(mutableListOf())`. Single calls like `add` and `get` are synchronized. Iterating is not: Kotlin's `any`, `filter`, `joinToString` or a `for` loop over the list needs a manual `synchronized(requests)` block, or a concurrent append from the server side can cause a `ConcurrentModificationException`. Assertions probably iterate this list without that lock. I could wrap every read in `synchronized`, but that is easy to forget in new assertions. `CopyOnWriteArrayList` gives snapshot iterators that never throw and still works as a `MutableList<String>`, so callers stay the same.

Writes copy the backing array. That cost is fine here because a test records only a few requests. Clearing between tests still works. The same declaration appears in `BackgroundJobsTest` and `DailyPickupJobsTest`, so I change all three and swap the `java.util.Collections` import for `java.util.concurrent.CopyOnWriteArrayList`. I should still check that nothing else in these files uses `Collections`. The existing tests that assert on recorded requests are the check: they should pass reliably while the server keeps appending.